Clean up the card-tab handling in the check-result screen. In the tab click handler, a local `showList` shadows the outer list of the same name, which makes the filter hard to read. The list adapter is also built into a throwaway variable before being stored. Tab switching and filtering must behave exactly as they do now.

When a tab is clicked, the handler refreshes the old and new tab items. It then declares a local `showList` holding the outer `showList` filtered by `currentCardType`, and submits that to `tablistAdapter`. Reusing the name makes it look as if the handler replaces the master list when it only builds a filtered copy, and it probably triggers a shadowing warning. I'll drop the local and pass the filtered list straight to `submitList`. Further down, `bindAdapter` on `rclPick` returns into `adapter1`, which is then copied into `tablistAdapter`. Since `adapter1` is already assigned to `tablistAdapter`, its type fits, so I can assign the result of `bindAdapter` directly.

Ordering is the edge case. `tablistAdapter` is read inside the tab click lambda, which only runs on user clicks, after setup has assigned it. The initial `submitList` after binding still runs after the assignment. A check should confirm that the first render shows only cards of `currentCardType` and that each tab click swaps in that type's cards.